Three things go wrong on the main screen today. A picked asset is forgotten, so the next start does not open on it with its name and price precision. The side menu header does not show the user's profile at start. A support page's Profile link does not bring the main screen back with the account panel open. All three should work, so that people keep their context.

Right now, selecting an asset sets AppState.currentAsset, updates the header and resets the chart, but nothing carries the choice to the next start. I will post an order-selected event through AnalyticsUtils at selection time. AppState will then initialise currentAsset from AnalyticsUtils.loadSavedAsset(), which avoids spreading persistence code through MainActivity. When the asset-list response arrives, the current code calls only updateAssetName() on the UI thread. That probably leaves the price precision stale for a restored asset, so I will call updateAssetHeader() there instead. The side menu header has no profile at start, so after initOverlays() I will call loadUserSessionAsync with the user's token. AppState.avatarChanged will default to true so the avatar loads on the drawer's first showing.

For the Profile link, WebViewActivity sets a request flag in AppState. In onResume, I check it after the needsReload block and clear it before calling updateAccountView(), the same pattern as needsReload, so the panel opens only once. The tests should cover three things. A BTC/USD pick must survive a restart and show a two-decimal price. The drawer must show "Ann Lee". Following the support page's Profile link must return to the main screen with the account view.